In the monitor view, server process indicators always show the same icon, whatever their alarm level. Levels 1, 2, 3 and any other value all render server_proc_1.png. Operators therefore cannot tell a process's severity at a glance. Each alarm level should show its own icon, so the view separates the severities visually.

In MonitorController, two places build an indicatorMap for server processes and branch on alarmLevel. One is nested deeper than the other, and the two look like near-copies. Each branch is meant to pick an imageUrl per level, but every branch, the else included, points at server_proc_1.png. The conditional is there, but it has no visible effect. The cause is probably a copy-paste left unfinished. The fix is for level "2" to use server_proc_2.png, level "3" to use server_proc_3.png, and any other value to use server_proc_4.png. Level "1" keeps server_proc_1.png.

I'll keep the existing if/else chain and its ../../static/images/default/ path prefix in both places rather than pull them into a shared helper or a lookup map. That keeps the change small and matches the code around it. The two blocks still duplicate each other, though, so I have to fix both, or one view will stay wrong. The image files server_proc_2.png through server_proc_4.png probably need to exist under static/images/default, and I still need to check that. The code calls alarmLevel.equals directly, so it has to be non-null before it reaches these branches, and I should check that too. A test should assert that each level, plus an unexpected value, maps to its distinct imageUrl in both code paths.